Constructing a `ShaderInputs` subclass from varargs forces every caller to handle or declare a checked `Exception`. This happens even though the only failure is passing an argument that is neither a `FilterConfig` nor a `String`. That is a programming error. It should surface as an unchecked, descriptive exception, and the constructor should not declare a checked one.

Today `ShaderInputs(Object...)` delegates to `toConfigs`, and both declare `throws Exception`. `toConfigs` walks the array and keeps `FilterConfig` values as they are. It wraps each `String` in a `FilterConfig` of `AnyType`. For anything else it throws a bare `new Exception()`. The only failure path is a caller passing the wrong kind of argument, which is a misuse of the API, not a recoverable condition. Even so, the checked type makes every subclass constructor and every `new` site carry `throws Exception` or a try/catch. I am replacing it with `IllegalArgumentException`, the standard unchecked type for bad arguments. I am also dropping the `throws` clauses from both the constructor and `toConfigs`, and updating the javadoc to match.

Subclasses that declare `throws Exception` only because of this constructor probably still compile, but that clause is now dead. Callers catching `Exception` around construction are in the same position. Both are worth cleaning up in the other files. The `toConfigs(objArr), 6` delegation and the ordering of configs stay as they are. A test should pass a mix of `FilterConfig` and `String` and check that order is kept and each string becomes an `AnyType` config with that name. It should also pass something else, such as an `Integer`, and expect `IllegalArgumentException`.